The toast and gallery classes use local names that mislead readers. Names such as tvContentAd suggest an advert, ranRobbot is a typo, video-named fields hold photos, and in RobotToast the body and hand image variables are swapped. The names should match what each variable actually holds, so that people reading or changing these classes are not misled. Behaviour must not change.

In SuccessRobotToast the content TextView is held in tvContentAd, but nothing about it relates to ads. It is the tv_content_toast view that gets the toast text and gravity. The Random instances also carry inconsistent names: ranRobbot in showRandomLeftRobot and ran in showToast. The sibling RobotToast class has the same ranRobbot and tvContentAd names, plus a worse problem. Its variable handImage holds img_body_robot and bodyRobot holds img_hand_robot, so the code reads as if the animation runs on the body when it actually runs on the hand view. CoupleFrameGalleryActivity calls its empty-state text noVideoText and its loop variable vidFile, although it lists photos.

I'm renaming each local to what it holds: tvContent, random, bodyRobot and handRobot matched to their view ids, noPhotoText, photoFile, and first and second in compareByModified. In RobotToast I'm also fixing the contentContenResId parameter to contentResId. I'm leaving the layout ids such as tv_show_no_video alone, because renaming them would touch XML and other references. These are only local renames, so behaviour should be identical. Nextint bounds, switch cases, gravity values and which view gets animated all stay as they are. The main risk is swapping a body/hand reference by mistake, so I'll check that the animation still targets img_hand_robot and the image still goes into img_body_robot. No new test is needed beyond compiling and a quick manual look at a left and a right toast.